In ScheduleFragment's setClass, the TextView bound to R.id.classname is held in a local named `sharp`. The name says nothing about what the view shows, which is the secondary line of a schedule cell: the teacher name or the class name. Readers have to trace its uses to understand it. The variable should get a name that reflects its role, with behaviour left exactly as it is.

setClass inflates schedule_item and looks up a title view and a second TextView from R.id.classname, stored as `sharp`. It makes that second view visible. When course.course is non-null, it sets the title to the course and sets the second view to course.teacherName if parameterClassId > 0, otherwise to course.className. The two className branches are identical. It then picks an orange or green background depending on isToday and colours both texts white. The only problem is that `sharp` is an unclear name. I could rename it to `classname` to match the id, but that would be misleading, because the view holds the teacher name in one branch. `subtitle` describes the view's role under the title.

This is a pure local rename. Every use sits inside setClass, so I change the declaration, setVisibility, the setText calls and setTextColor together and leave the layout id untouched. I keep the duplicated className branches as they are, since merging them is a separate decision. The tidy-ups in the growth fragments are the same kind of cleanup. No behaviour changes, so no new test is needed. An existing rendering check, if one exists, should still pass: teacher name for a class view, class name otherwise.